When the help page is chosen from the pause menu, it does not reliably stay on the phone's screen. The game loop stops repainting once the pause menu is cleared, even though the help is still showing. The help page should keep drawing until the player leaves it. The test should prove that it reaches the display rather than just sleeping.

In GameScreen's run loop, the pause wait spins with `while(pauseMenu){repaint();}`. Pressing -5 on the help entry sets menuShown and clears pauseMenu, so the loop exits. After that, nothing in that spot keeps asking for paints while the help page is up. Whatever the key handler queued may land once, but the game itself is no longer drawing the help. I want the loop to keep spinning while either pauseMenu or menuShown is set. That way the cursor repaints and the help page draw come from the same place. The alternative is to call repaint from the key handler, but that would give only the one-shot paint that is the problem now.

In PlayJobsTest, the fixed 300 ms sleep proves nothing. I'll hook a repaint listener onto the NoUiDisplayComponent taken from DeviceImpl's emulator context, before sending -5. After the key, at most two paints can have been requested already. So I wait with Phone.until for more than two frames beyond the count taken after the key, which shows the loop is driving them. Then I check that the bottom-right pixel of the display image is 0x699ADB, masking off alpha, so the help actually reached the screen.